Constructor parameters in the player and media-item menu lambda classes have vague or misleading names. Examples are `callback`, `secondCallback`, `onNavigationBack` and `$changed`. Readers cannot tell what each function argument does. Each parameter should carry a name that describes its role, so the menu code is easier to follow and maintain.

In PlayerMenuLambda4, the `callback` parameter runs before the cache resource for the item's mediaId is removed through SimpleCache.removeResource. This happens in both the classId 0 branch and the other branch. Its job is to close the menu, so I'm renaming it `onDismiss`. That matches the name I'm giving the first callback in the related classes: PlayerMenuLambda1 and the MediaItemMenu synthetic lambdas now use `onDismiss` where they had `callback` or `onNavigationBack`.

The rename is private to the constructor and doesn't change behaviour. The call order stays the same in each branch. In branch 0, dismissal still comes before the early return when binder is null. In the other branch, mediaId is still read first. Call sites pass this argument by position, and I'd still check for any named-argument uses. Nothing new needs testing beyond a compile, though an existing test could confirm dismissal still fires when binder is null.